The pay screen is still an empty shell. It needs real views: a dialog with a themed confirm button, and currency rows that show which one is chosen. Today the shared bitmap/view helper can only give a view a flat rounded background, so those looks can't be built.

The helper class today offers a rounded solid background (setRoundBackground, which TipDialog uses for its card) and drawableToBitmap. Nothing there draws a gradient or a selected or unselected list state. The new pay views need both. TipDialog's confirm button wants a left-to-right fill from COLOR_THEME to COLOR_THEME2 with rounded corners, and the currency or channel list rows probably want a chosen or not-chosen look. I'll add these as small static helpers beside the existing one, so every pay view gets the same drawables and no view builds its own GradientDrawable.

setGradientBackground takes two colour strings and a radius. It uses Color.parseColor, so a bad string throws, the same as the existing helper. The selected row gets a pale orange fill with a 2-pixel orange stroke. The unselected row is plain white with no stroke and no corners. A test should check the drawable type, the colours and the corner radius.